Clipping a modifier to a shape is spelled differently across the UI code. Here it is `ClipModifiers.clip`. Elsewhere it is `ModifierExtensions.clip` or `Clipping.clip`. Every call site should use one shared clip entry point, so the helpers are consistent and easier to find and maintain.

In this `UiUtils` composable, the row modifier is built by filling the width of `ComposeEmpty.INSTANCE` and then clipping it to `ShapePresets.ROUNDED` through `ClipModifiers.clip`. The same operation is reached through other holders in other places: `ModifierExtensions.clip` in `ComposeUtils` and `Clipping.clip` in `SortOrderButton`. Nothing is broken, but three names for one action make the code harder to read and search. The fix is to point every site at a single `Clips.clip`. I am not adding a wrapper or keeping the old holders as forwarders, because that would leave the duplication in place.

The argument order stays as it is here: the modifier first, then the shape. The result is still assigned to `clipped`, and the click-remember logic after it does not change. Probably `ClipModifiers` and the other holders can go once no caller is left. That still needs a project-wide check. A test should confirm that the rounded clipping and click handling of this row render the same as before.